The lyrics sync poller's periodic check reads its confidence and continuous-check count from playback sync state that is no longer where the current sync record is kept. It needs to read them from the current record for the track, so resync decisions stay correct.

Every 45 seconds the poller gets an estimated position from PlaybackUtils.getEstimatedPositionMillis for syncStateFlow.key. It then takes PlaybackUtils.lock twice to read confidence and continuousChecks from PlaybackUtils.activeSync, keeping them only when that record's key matches. PlaybackUtils now probably keeps the per-track record as cachedPosition, so reading activeSync would leave both values stale or null. If continuousChecks is null, the poller falls back to the iteration index (0..5), so a wrong source quietly hands the decision to the local-vocal source alone.

I'll point both reads at PlaybackUtils.cachedPosition. I'll keep the key filter and the lock blocks as they are, so the change stays small. Merging the two reads into one synchronized block is tempting but is a separate change. Any other readers of activeSync still need a look. A test should cover three cases. With a matching key, the poller uses the record's confidence and continuousChecks. With a different key or no record, both are null and the iteration-index fallback applies.